Saving and deleting video drafts misbehaves. Adding a draft should hand back the draft's own id. Removing a draft should delete its record directory from disk. Callers also need a way to get a draft's snapshot (cover frame) directory, which is the same place as its cover directory.

Today addDraft returns whatever store.insertLocalVideo returns, and callers treat that as the draft id. That value is probably not a reliable id, or the store call no longer returns one. The entity itself carries id after insertion, so I call insertLocalVideo and then return localVideo.id. This assumes the store fills in the id on insert, and I still need to check that it does. In remove, the path comes from DraftDataConverter.convert(localVideo).packagePath. That is the wrong directory, so the draft's record files stay behind. I switch it to recordPath. I keep the order the existing comment describes: read the path before deleteById, delete the files after the row, and send the DELETE event last. The local variable and log text can keep their names.

Some code needs the snapshot directory. It is identical to the cover directory, so I add a small accessor that delegates to getRecordCoverPath instead of duplicating the path logic. A test should check three things. addDraft should return the id the entity ends up with. Removing a draft should delete the recordPath directory. The snapshot path should equal the cover path for the same id.